The web-view fragments are hard to read. Callback overrides in TravelTicketFragment use meaningless parameter names like `i` and `str`. Layout params are passed as raw `-1, -1` literals, and nothing says these mean "fill the parent". Rename the parameters to say what they hold and spell the layout sizes out. Behaviour must stay exactly the same, so maintainers can read and change this code without guessing.

In TravelTicketFragment, the `chromeClient` overrides `onProgressChanged(webView, i)` and `onReceivedTitle(webView, str)`. The title callback stores the string in `pageTitle` and passes it to `setTitleText` when it is not null. The AgentWeb builder attaches to `mBinding.rootLayout` with `LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 is the value of MATCH_PARENT. I'll rename the parameters to `newProgress` and `title`, matching what the values mean. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value, so layout does not change. Kotlin parameter names on overrides only matter to named-argument callers. The WebView framework calls these positionally, so renaming is safe as long as every use in the bodies is updated, including the null check.

The same patterns appear elsewhere. ParkingLotFragment builds AgentWeb with `(-1, -1)`. PaymentSettingsFragment's `OpenAuthTask.Callback.onResult` uses `i, s`. BusQueryFragment's `onItemLongClick` uses `i`. I'll fix those together for consistency, but I'll leave ParkingLotFragment's `useDefaultIndicator(-1, 3)` alone because it is a color argument, not a layout size. Nothing new needs a test. A quick check is enough: the title still appears after a page loads, and the web view still fills its parent.